On a news detail page that opens with a video, the current tests do not check the vertical layout. The page should show the title bar at the top, the video player below it, and the article title below the player. The test should catch any regression that lets these overlap or changes their order.

The topVideo test in NewsDetailActivityTest opens item "2" with mute enabled. It then waits for the GSY player to report isNeedMute and exercises the fullscreen button and orientation. Nothing in it checks where the player sits relative to the back button or the title. A layout change that moved the player over the toolbar, or below tv_title, would still pass. I want the test to pin down the vertical order: the bottom of iv_back at or above the top of video_player, and the bottom of the player at or above the top of tv_title.

Comparing screen positions is more robust than checking layout params or parent order, because what matters is the rendered placement. I'll add a small helper, top(id), which reads y from getLocationOnScreen, and add heights to get the bottom edges. I use <= so that touching edges pass. The check goes right after open("2"), before fullscreen alters the layout. It probably relies on Robolectric giving real measured heights here, which still needs a look.